In the search screen's result parsing, the JSON array read from each module's "result" field goes into a variable named jSong. That same variable then feeds the song, video, album, singer and ringback sections. Anyone reading the code is led to think only songs are handled there, or that the video or album branches are reading the wrong data. Please give this array a name that fits every module type, so the parsing reads correctly and later changes to these branches are less likely to go wrong. Behaviour must stay exactly the same.

For each module item, the code reads an integer "count" into total. When total is above zero, it pulls the "result" array out of itemForModule and stores it in jSong. It then branches on moduleName. The "song" branch adds a HomeGroupTitle using R.string.songs. Other branches add titles built from R.string.videos, R.string.albums and R.string.singers, plus a ringback title. Every branch then passes jSong to ApiResponse.parseItemsFrom with its own ItemTypeResolver. The array is generic module output, but its name says songs. That mismatch is the whole problem here; nothing is broken at runtime.

The fix is a plain rename. I'll call it results, which matches the JSON key "result" and says nothing about media type. I considered reading the array separately inside each branch under a type-specific name such as jVideo or jAlbum. That would duplicate the getJSONArray call and the exception path for no gain, since every branch wants the same array. Keeping a single read above the moduleName checks keeps the structure as it is.

Every use of jSong sits in this method: the declaration and five parseItemsFrom calls, one per branch (song, video, album, singer, ringback). All of them have to switch to results, or the code won't compile. I should also check that no other local or field in the enclosing scope is already called results, because that would shadow it or clash. The anonymous ItemTypeResolver classes take their own JSONObject item parameter, so the rename doesn't affect them. The per-type ArrayLists (songs, videos, albums, singers, ringback) keep their names, since those names already fit.

This changes no behaviour, so there's no new logic to test. A regression check would feed a search response that has song, video, album, singer and ringback modules, each with a positive count. It should confirm that each section title appears with the right total, followed by items parsed from that module's result array. It should also confirm that a module with count zero adds nothing. If that test already exists, it should still pass with no changes.